Several shared helpers in the base activity have names that do not match what they do. The method that inspects a Volley error's status code is called "show…". The one that inflates a reload view is called a generic network error. The list reset really ends a refresh. The error-listener accessor builds a new object on every call. Subclasses misread these names and fall out of step with each other. I want names that describe the behaviour, with no change in behaviour.

Today `showVolleyError` reads `networkResponse` and switches on its status code, so it handles the error rather than only showing it. `showNetworkError` inflates `layout_feedback` with a touch-consuming listener and a reload `Action`, so it is really the no-network view. `resetListView` stops refresh and load-more and then stamps the refresh time, which is what finishing a refresh means. `checkRequestState` switches on an action: by its comment it returns true for 0 and requests server time for 1. `getErrorListener` returns a fresh `BaseActivityErrorListener` each call, and "get" wrongly suggests a cached instance.

I'll rename them to `handleVolleyError`, `showNoNetworkView`, `finishRefresh`, `handleDialogAction` and `createErrorListener`. Each method body stays as it is. I won't keep the old names as deprecated forwarders, because two names for the same thing is the confusion I'm trying to remove. The one exception is the action check. Some callers use it to test a status code, so I'll add `isStatusOk`, which simply delegates to `handleDialogAction`. Those call sites can then read naturally.

Every subclass that calls the old names has to move with this. `IntelligentOrderingActivity` calls `getErrorListener`. `CouponListsActivity` calls `initErrorListener`, and where that name is defined still needs a look. The store list screens are moving their inline Volley listeners into separate listener classes at the same time, and some private methods become package-private so those classes can call back. I also need to check any remaining callers of the old names across the project. Compilation catches most of this. A test should confirm that `createErrorListener` returns a new `BaseActivityErrorListener` on each call, and that `isStatusOk` matches `handleDialogAction` for 0 and for 1.